The group-row holder class in FriendAdapter is named ViewHolder2. The name says nothing about its role and suggests a second copy of some other holder. It should carry a name that says it holds the views of an expandable group row, so the adapter reads clearly. This is part of a wider cleanup of meaningless names.

In FriendAdapter, getGroupView inflates friend_group_item. It stores the group-name TextView in a ViewHolder2 instance set as the view's tag. When a view is recycled, it casts the tag back to ViewHolder2. The holder also declares an iv_expandable ImageView. The numeric suffix is the only hint of what the class is for. The same vague-name problem shows up elsewhere in the project: login_sss, localView, and k and l. I am renaming those in the same sweep, so this class should follow suit. I'll call it GroupViewHolder. That name ties it to getGroupView and leaves room for a matching child holder.

This is a pure rename with no behaviour change. The declaration, the new instance and the cast in the recycled branch all have to change together. If one is missed, compilation fails. ViewHolder2 is an inner class, so other references to it are probably limited to this adapter. I'll search the project for any leftovers anyway. No new test is needed; a build plus checking that group rows still show their names and counts is enough.